Several shared static fields that this activity reads from the two main activities have names that do not match what they hold. The word lists used for the reward text are called word banks, translations, level names, voice prompts and exercise names. The counter shown as "通关数量" is read from a field called setCount and built on one called countdownSeconds, and the "摘星数量" figure comes from restSeconds. Anyone reading or changing the level counters or reward banks is misled. Give these fields names that say what they hold, across every activity that uses them, with no change in behaviour.

Right now, when a reward is due, this activity picks a bank by MainActivity360_xz.maxRounds. Values 0 and 1 read MainActivity360_xz.wordBanks and translations. Values 2, 3 and 4 read MainActivity_znz71.levelNames, voicePrompts and exerciseNames. Each branch puts the chosen entry into rewardView, shows it in a Toast and sets the TTS language to Locale.US. The level counters work the same way. On entry, and when yy2 reaches scoreTarget (a failure), setCount is set to countdownSeconds + 2. When xx2 reaches scoreTarget (a pass), it is set to countdownSeconds + 3. The "通关数量" line then shows setCount, and the "摘星数量" line shows restSeconds.

The logic is fine. The trouble is the names. levelNames and exerciseNames hold English words that are shown and spoken as rewards, not names of levels or exercises. countdownSeconds and restSeconds sound like timers, but one is the base for a cleared-levels count and the other is a star tally. Judging by where they are used, the banks are common phrases, common words, computer words, computer terms and high-school words. The counters are levels attempted, levels cleared and stars. So I rename them to commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords, and to levelsAttempted, levelsCleared and starCount.

I could leave the fields alone and explain them in comments, or add well-named accessors next to the old fields. Comments do not help at the many call sites that just read a static field. Having a second name for the same static invites the two to drift apart. A straight rename keeps one name per value, and the compiler catches every reader I miss. The local index variables here, vocabularyId, translationIndex, sentenceNumber, sentenceNumber2 and wordNumber2, already say roughly what they index, so I leave them. The comment above the pass branch does name the old counter, so I update it to talk about levelsAttempted + 3 and + 2.

Behaviour must not change at all. The +3 on a pass and +2 on a failure or entry stay as they are, and so do the texts passed to tv_sp and the dialogs. Each maxRounds branch has to keep reading the same bank with the same index as before. The banks have different lengths, so pairing an index with the wrong bank could go out of range. That means each rename must map one-to-one: levelNames becomes computerWords, voicePrompts becomes computerTerms, and so on, with no swaps. Every maxRounds branch in this file, 0 through 4, moves to its new bank name.

The declarations in MainActivity360_xz and MainActivity_znz71 have to be renamed too. So does every other activity that reads these statics: AnotherActivity_pwx21, AnotherActivity_gs_dbt11, AnotherActivity_fs51, and probably many more of the same pattern. Some of those use other offsets, like +1 or +4, and their comments mention countdownSeconds as well. I should search the whole project for each old identifier, including comments and any reflective or string use. That last kind is unlikely, but it still needs a look. Since the fields are statics read across activities, a full build is the real check that nothing was left behind.

A test should pin down that, for each maxRounds value from 0 to 4, the reward text comes from the same bank entry as before. It should also pin down that a pass stores levelsAttempted + 3, while a failure or entry stores levelsAttempted + 2, and that the star line shows starCount. A clean compile of every activity that uses these statics is the other half of the check.